Two player test classes each carry their own copy of the check that the rendered time-shift URL ends with a window of one hour either side of now. The copies have drifted: they use different patterns, different clock tolerances and different failure messages. I want one shared check that both tests use, so the rule is defined once and both screens are held to the same standard.

Right now the detail activity test's assertTimeline matches the lhs_start and lhs_end parameters plus aliyunols=on, anchored at the end of the string, and allows 60 seconds of clock drift. The fragment test's window helper also requires &format=ts before the parameters, is not anchored at the end, allows 120 seconds, and its drift assertion carries no message. Both check that end minus start is 7200 and that start plus 3600 is close to now. Since both test classes already share AppRobolectric for waitUntil, that is the natural home for a single static helper. Keeping one private copy and calling it from the other class would couple the tests to each other, which is worse.

The merged version takes the stricter form of each rule: it requires &format=ts, anchors at the end, uses the 60-second tolerance, and includes the render text in both assertTrue messages. The detail activity's render probably includes &format=ts as well, but I need to confirm that before relying on it. The fragment tests lose the 120-second slack, which should be fine because the assertion runs right after play. Once the copies are gone, the java.util.regex imports in both test classes become unused and should go.